The SMS code check screen and its presenter are wired together through a contract named for phone authorisation (AuthPhoneContract, with AuthPhonePresenter and AuthPhoneView), even though the contract only covers checking a verification code and resending it. The name misleads anyone reading the fragment or the presenter about what the pair does. I want the contract and its nested interfaces named after the code check, with the fragment and presenter behaviour left unchanged. That way the screen, its presenter and their shared interface all read consistently.

Today VerifyCodeFragment implements AuthPhoneContract.AuthPhoneView. It holds an AuthPhoneContract.AuthPhonePresenter, which setAuthPhonePresenter assigns and setPresenter delegates to. VerifyCodePresenter implements the same presenter interface. Its constructor takes the view and calls view.setPresenter(this). The contract's own comment says it covers the SMS code check: showPhone, verifyCode, a view context and an input hint. Nothing in it is about authorising a phone in general. The mismatch is purely in naming.

I am renaming the contract to VerifyCodeContract, with nested VerifyCodePresenter and VerifyCodeView, so it matches the fragment and presenter classes. The fragment's implements clause, its presenter field, its public setter and the setPresenter override all switch to the new types. I am also renaming the setter to setVerifyCodePresenter so the public name doesn't keep the old term. I considered keeping the old setter name for any outside callers, but it only exists to back setPresenter, so a clean rename is better. Any other caller of setAuthPhonePresenter or user of AuthPhoneContract elsewhere in the project still needs a search and update, or compilation will fail.

One thing to watch: the nested VerifyCodePresenter interface shares its simple name with the concrete VerifyCodePresenter class that the fragment imports. I must always qualify the interface as VerifyCodeContract.VerifyCodePresenter so the two are never confused. No runtime behaviour changes. The check that matters is that the project compiles and that constructing the presenter with the fragment still installs it through setPresenter.